The bundled permission helper library uses single-letter names, such as package a, class c and methods a/b, so the storage permission request in MainActivity reads as c.a(this).a(...). Nobody can tell what it does without digging through the library. The helper and its callers should read descriptively while behaving exactly as they do now.

Today MainActivity's requestStorage calls c.a(this).a(rationale, R.string.act_confirm, R.string.act_cancel, REQUEST_STORAGE, PERMISSIONS). The static c.a(Activity) factory returns class b below API 23 and class a_2 otherwise. On the API 23 path, a_2 shows the rationale dialog if any permission needs one and requests directly if none does. The behaviour is fine, but the naming hides all of this. I am renaming the helper package to helper and the abstract class to PermissionHelper, with newInstance, requestPermissions, shouldShowRationale, shouldShowRequestPermissionRationale, getHost and getContext. The subclasses become LowApiPermissionsHelper and ActivityPermissionHelper, and the dialog becomes RationaleDialogFragment.

In MainActivity only the import and the call chain change. The argument order stays the same, so the rationale string, the two button ids, the request code and the permissions line up as before. Every other caller of the old names also has to move over, so I still need to search the project for leftover references to the old package. A test should check that requestStorage still shows the rationale dialog when a rationale is due, and requests directly otherwise.